The theme-detail request is identified by the bare number 1100 in several screens and in the loader that serves it, including the single-text wallpaper maker. A typo in one place could silently break detail loading. We want every place that issues or handles this request to refer to one shared, named identifier, so they cannot drift apart.

In the single-text wallpaper maker, onCreate starts the animation and calls onRequestLoader with the literal 1100 and the ThemeItem. onCreateLoader then builds a CommonLoader with that same literal 1100, the theme item and the SERVER_TYPE string. CommonLoader treats 1100, together with 1200, as the detail-theme request. The number carries meaning only by convention, and the same convention is repeated in the wallpaper maker, the search result screens, the my-page list and the detail activity. RequestType already holds named ids such as REQ_THEME_JJIM, so the natural fix is a REQ_COMMON_DETAIL constant there, plus the constants CommonLoader needs for 1102 and 1202. Then every caller switches to it.

The constant has to be a compile-time int so it still works as a switch case label. Its value presumably stays 1100, so loader ids and CommonLoader's dispatch behave as before. In this file I only add the import and replace the two literals. The 1200 wallpaper id in other screens stays a literal for now. A check should confirm that opening the maker still loads theme detail and reaches onLoadFinished.